The BLE manager only works with device families that use the older frame heads, where message types are single bytes and a reply is matched to its request by one sequence byte. Newer families, such as the BM8701-2 over BLE, use a 13-byte head with short message types and a frame sequence, and their callback types are named with strings. These families also need a larger MTU on every connect, need the link restored when it drops, and must be able to answer requests and send notices. The older families must keep working unchanged.

Today BleManager declares both forms of buildDataPacket as abstract, and they only take a byte message type. Every sendDevice, requestDevice and postDevice path goes through those byte forms. In sendPacket, the manager registers the pending reply under pack.head.senquence and polls mReceiveDataPack.peek with that same byte. The Bluetooth checks only accept a short callback type. Nothing asks for an MTU, and a dropped link stays down until the app reconnects itself.

The matching key is what really blocks the 13-byte head. There the reply is identified by message type and frame sequence, not by the old sequence byte, so sendPacket cannot keep using the sequence byte. I want the packet to produce its own key, buildCallbackKey, and sendPacket will use it for both addSendPack and peek. For older heads the key is still the sequence byte, chosen when frameSeq is 0. For the new head it is the message type and frameSeq joined into a string. mReceiveDataPack now receives an Object, so its key type, and the place where incoming frames are stored, still need a look. The stored key has to be equal to this one, and a boxed Byte will not equal a string or a boxed Integer used elsewhere.

I could add a separate abstract short-form builder. That would force every existing family to implement a method it cannot use. Instead I make all four buildDataPacket forms concrete, and each form hands on to the other. Older families go on overriding the byte forms, and new ones override the short forms. The cost is a trap: a subclass that overrides neither form of a pair recurses until the stack overflows. I will check that every family overrides at least one form of each pair. Narrowing a short message type to a byte in the fallback is only correct for the old families, whose types fit in a byte. The same holds for the short-frameNum ackDevice, which casts down to the byte form.

Next come the short overloads of requestDevice and postDevice, with frame types 2 and 1, and responseDevice, which answers a request the device started with frame type 3 and a BaseRspPacket carrying code 0. sendNotice wraps a NoticePacket under message type 256. checkBluetoothState(String) mirrors the short version. It reports -4 when Bluetooth is off and -1 when the link is not connected, and checkBluetoothState4Callback lets a caller get that failure result without it being dispatched.

In the connection state handler, I request the MTU only after start(), and only when mMtu is above 0. BleHelper.requestMtu refuses the request when the link is down or the manager is not the current master. Reconnect fires on DISCONNECT only when mReconnect is set and Bluetooth is open. It runs after callbackState, so listeners still see the drop. The public disconnect() clears mReconnect before tearing down, so a user-initiated disconnect is not undone. mReconnect is volatile because the state callback runs on another thread. Internal calls to disconnect(boolean) leave the flag alone, which I think is right for link-loss handling.

Tests should pin down several things. An older-head packet still matches its reply by the sequence byte. A 13-byte-head reply matches by message type and frameSeq, and it does not cross-match another request with the same frameSeq but a different type. A family that overrides only the byte builders produces the same frames as before. With setReconnect(true), an unexpected DISCONNECT triggers connectDevice, but disconnect() does not, and neither does a drop while Bluetooth is off. The MTU is requested on each CONNECTED and never when it is unset. The String checks report -4 before -1.